When a built-in newspaper is deleted it is only flagged as deleted and keeps its old position value. After the remaining newspapers are renumbered, that stale position can match a live newspaper's position. Deleted newspapers should never share a position with visible ones.

A deleted built-in newspaper is kept as a soft delete. In the key-based path the code sets newspaper_is_deleted=1 and then calls compactOrderAfterRemoval. That method reads the row's newspaper_order and decrements every order above it. The deleted row keeps its own value, so the next newspaper (ambito) slides down into the same slot. The selection-based path in the provider's delete also sets only newspaper_is_deleted and leaves the order alone. I will set newspaper_order=0 in both soft-delete updates. In the key path, compaction has to run before the update, because it needs the row's real order to decide what to shift. Zero is presumably outside the range used by live rows, but that still needs a check. Deleting and recreating the row is not an option, because the deleted flag has to persist.

While I am here, I will close the SQLiteStatements that are currently left open after simpleQueryForLong. I will also make hasFavorites ignore deleted rows, since a deleted favourite should not count. The tests for both the resolver delete path and the adapter's delete path should pin down two things: ambito's order is "2", and it differs from the deleted newspaper's order.